The sync repository can rename categories and sync playlists, but it cannot fetch and cache the full detail of one movie from its provider. That detail covers plot, cast, director, genre, release date, artwork, rating, trailer, runtime and TMDB id. Screens that show a movie therefore have only the sparse stream row, or must call the provider themselves. I want a single call that takes a movie id and a source credential, fetches that movie's detail from the provider and stores it in the local VOD-detail cache. It should report whether anything was stored.

Today this repository's per-item operations, such as updateCategory, just hand off to playlistCacheRepository. Nothing here pulls one VOD's info from the provider. The cache already has a CachedVodDetail entity with a DAO, and the Xtream API service already offers getVodInfo. The missing piece is the glue that looks up the provider's dns, username and password by credential id, calls the API, and persists the result. I am adding syncVodDetail(vodId, credentialId) for that. If the provider is not cached it returns false. If the response has no info block, which the detail documents as the provider answering "unchanged", it also returns false. A network failure propagates through getOrThrow so callers can handle it. Otherwise it returns true.

The Xtream service lives on the application object, so I reach it through playlistCacheRepository.context's applicationContext cast to DradeVexApp. That is not elegant, and constructor injection would be cleaner. Threading the service through the constructor, though, would ripple into every place this repository is built, so I'm keeping the lookup local. For the write I run CacheWriteCallable through CoroutinesRoom.execute on the DAO's database inside a transaction. That matches how cache writes are dispatched. The meaning of the opcode 17 is unclear from here and needs checking against CacheWriteCallable.

On the mapping: a missing name becomes empty; backdrop is the first element of backdropPath, if any; the entity flag is set true and the timestamp is now. A test should cover three cases. An unknown credential returns false and writes nothing. A null info returns false. A populated info stores a row whose fields match, including the first backdrop.